The audio finish event logger no longer matches the shared logging helpers and base logger it builds on, so it does not compile. Its override must match the base signature, which probably allows a missing finish status. It also has to call the preview check and the event key prefix the way they are now exposed. Reported values must not change.

Today the override of buildFinishEventContext declares finishStatus as a non-null FinishStatus. It calls isPreviewForLog as a free function that takes the playable and avInfo?.mediaResType, and it reads finishEventKeyPrefix as a property. The base logger and the helpers probably now declare a nullable finishStatus parameter and offer isPreviewForLog as an extension on the playable. The prefix is probably reachable only through getFinishEventKeyPrefix(). A Kotlin override must match parameter nullability exactly, so the fix is to widen the override to FinishStatus?. Forcing the base back to non-null would break its other callers. I still need to check how the body uses finishStatus, especially where it goes into AudioFinishEventContext, so that a null value is accepted there.

The sibling loggers need the same call-site treatment. AudioOverEventLogger and AudioPlayEventLogger use the extension form of isPreviewForLog, and the play logger also switches to an extension byteToKB and assigns hasLogPlayEvent directly. A test should pin down several things. The finish key must still be the shared prefix followed by "audio_finish". isPreview must be computed the same way as before. The method must still return null when canReportFinishEvent is false. It must build a context when finishStatus is null.